The Robolectric test classes each carry their own private copies of the same small helpers. These helpers start the activity an intent points at, find a view by its visible text, type into an EditText, read a TextView's text, wait for a toast, and open the "userinfo" preferences. The wallet, account and viewings tests have drifted into slightly different names and shapes for the same steps, and new tests would copy them again. The app's behaviour should stay untouched. What I want is for these tests to share one set of helpers, so every suite uses the same checks.

The wallet test class defines its own helpers at the bottom. A private static start(Class, Intent) asserts that the intent's component class name equals the expected class and then builds and sets up that activity. A recursive find(View, String) walks the view tree and returns the first TextView whose text matches exactly. There are two text overloads, one taking an Activity and one taking a View. An instance method toast(String) waits through waitUntil until ShadowToast's latest text equals the argument. A prefs() helper opens the "userinfo" SharedPreferences in private mode. Typing is done inline by casting findViewById results to EditText and calling setText. The account and viewings tests have their own copies of the same ideas: start, find, toast, and probably text and prefs too.

The duplication is the only problem. There is no bug in any one copy, but every copy has to be kept in step, and their names are vague. "start" doesn't say that it also asserts which screen was asked for, and "toast" reads like it shows a toast rather than waiting for one. So I am moving all of them into the abstract test base that already owns waitUntil, loginAs and the HTTP posting. I am giving them names that say what they do: startExpected, findByText, waitToast and type. The text readers go there as well, and prefs() probably does too, because the account test still calls it after its own imports shrink. The base already imports Context and SharedPreferences, so that move costs little, but I should confirm where prefs() ends up.

I am deliberately keeping the behaviour of each helper identical. startExpected keeps the assertEquals on the component class name before Robolectric.buildActivity(...).setup(). findByText keeps returning null when nothing matches. A missing menu item in menu() therefore still fails with a NullPointerException on performClick, just as it does today. I'll note that and leave it alone. waitToast stays an instance method because it goes through waitUntil and the Condition type, as toast did. The others can be static. Reusing the base names also means the subclass must not keep a same-signature private static text or start. Deleting the local copies avoids any hiding confusion.

In the wallet test, the work is mechanical. Every start call becomes startExpected, and that covers the take-cash, select-card, add-card, select-bank, card-detail and both password screens. Every toast call becomes waitToast. Each EditText cast-and-setText becomes type(activity, id, text). menu() calls findByText on the dialog's decor view. The helpers that stay private are row and list, which are RecyclerView-specific and only used here, along with wallet() and menu(). After this, the Context, Intent, ViewGroup, EditText, TextView and RuntimeEnvironment imports are no longer used and should go. The other suites get the same treatment: the viewings test's calendar-day and sex-dialog lookups switch to findByText.

The base class gains the imports these helpers need: Activity, Intent, View, ViewGroup, EditText, TextView, Robolectric, ShadowToast and a static assertEquals. While I'm there, it also picks up a couple of small shared utilities. One is a readAll that the form post now delegates to, and another idles the main looper by a duration. Neither changes what any current test asserts.

No behaviour is added, so the check is that the wallet, account and viewings suites still pass with exactly the same assertions. That includes the toast texts and the expected-activity assertion that startExpected keeps. It is worth making sure that a wrong target class still fails inside startExpected with a clear assertEquals message, since that is the guard that makes the rename more than cosmetic.